The exam-submission view model no longer fits the rest of the app. It still uses an outdated date helper, the older RxJava 1 types and an old user accessor, while the neighbouring view models have moved on. It should build against the same shared utilities, reactive library and user source as the other screens, so that submitted exam results keep the right student id and elapsed time.

Right now RenteVelViewModel imports DateUtils from app.date and Observable/ObservableEmitter from rx. It builds the exam result JSON with studentId from XPXTApp.getUser().getStudentId() and usedTime from DateUtils.formatDuration(examTime/1000). The other view models that build the same kind of request (PagedViewModel, ReserveSearchViewModel, ErrorQuestionListHolder) now read the id through XPXTApp.getUserInfo().getId() and use app.util.DateUtils and io.reactivex types. This file is the odd one out. I'll point it at app.util.DateUtils and its formatSeconds, switch to io.reactivex.Observable and ObservableEmitter, and take studentId from getUserInfo().getId(). Adding an adapter in place of the old calls would keep two ways of reaching the user and two Rx versions alive, so I won't do that.

The meaning stays the same. examTime is still in milliseconds, the integer division by 1000 still truncates, and examNum still uses getAnsweredNum(). The second studentId in this class, in the request that carries studentAnswer, needs the same accessor. Any other Observable code in the file also has to compile against RxJava 2 emitter semantics, and that still needs a look. A test should check that the payload carries the user-info id and that 1999 ms turns into the formatted value for 1 second.